When an XNote head-race split file contains a short line, for example a blank trailing line, the import stops on that line instead of recording it. One bad line should not cost the user the whole batch. The import should keep every good record and turn each short or blank line into its own record, flagged with an error.

Every column is read through getColumnValue, and it throws SplitImportExportException when the line has too few columns. The parsing blocks for column 0 (the sequence number), column 1 (the captured split), column 5 (the date) and columns 6 and 7 (the time) catch only their own parse exceptions, NumberFormatException and similar. The existing comment says that only the column 8 block catches the missing-column case. So with fewer than eight columns the exception escapes those earlier blocks and ends the whole batch. A trailing empty line in a real file is enough to trigger it. The per-line `exception` field already carries errors for bad values, so the straightforward fix is for each block to also catch SplitImportExportException and store it there, the same way the column 8 block does. Pre-checking the column count once would also work, but it would duplicate the missing-column detection in getColumnValue.

In the captured-split block I also set `instant` to null when catching, so no stale or half-built value survives. Later blocks can overwrite `exception` with their own missing-column error. That is fine, because the record still ends up flagged. I'll update the stale comment. The test feeds one valid line and one blank line. It should assert that the batch has two records, that the first resolves to the expected crew, and that the second carries an ERROR-severity exception.